The family-detail tabs break when the system recreates the activity, for example on rotation. FamilyDetailFragment can only be built through a constructor that takes a context and a show type, so the system cannot re-instantiate it. Even if it could, the fragment would forget which list it shows and which user and family it belongs to. After recreation the tab should show the same members list with the same rows as before.

Right now the only way to build FamilyDetailFragment is the constructor marked @SuppressLint("ValidFragment"). It casts the passed context to BaseActivity, keeps the context, and sets showType. The framework needs a public no-argument constructor to bring a fragment back after recreation, and this class has none. So recreation either fails or, at best, gives a fragment with no activity, no context and a default showType. According to the existing comment, any value other than the recognised ones leaves the list without an adapter, and getData then does nothing.

I'm keeping the existing constructor so current callers still work, and adding an empty public one. The activity and context should be set in onAttach, which runs on both the fresh path and the recreated path, rather than only in the constructor. For state, I'll save showType, userId and jiatTingId in onSaveInstanceState and read them back in onCreate when a bundle is present. Moving callers to setArguments would be cleaner, but it touches every caller. The test should recreate FamilyDetailActivity, find the fragment's ListView again, wait for two rows, and check that the second member's name comes back.